The goods detail preview block still registers its click handler through the display widget's old setter-style call. The display widget's preview-click listener is being reworked into a property-style API. The preview block should keep working, with unchanged preview behaviour.

Right now `bindPreviewWidget` finds the `GoodsDisplayWidget` by `R.id.goods_display_widget` and passes an anonymous `OnPreviewClick` to `setOnPreviewClick`. Its `onClick` makes the preview visible even when goods is null, and for non-null goods it calls `showGoodsPreview(goods)` on the `GoodsPreviewWidget`. The display widget is probably moving to plain Kotlin properties, as the new display block already does with `goodsInfo` and `onStateClickListener`. That means the explicit setter call may no longer resolve, or would look out of place.

The fix is to assign the same anonymous object to `onPreviewClick`. I am not adding a wrapper or a second listener path. The `onClick` body stays as it is, so the null-goods case still shows the existing content. I still need to check the widget itself, and any other callers of `setOnPreviewClick`, to confirm they all move to the property form. A test should check that a preview click on the display widget reaches this handler. For non-null goods it should show that item in the preview widget, and for null goods it should still make the preview visible.